When the server answers the vehicle-type request with an error status, the edit-vehicle screen fails to read the reply and the server's message never reaches the user. The screen should read the error reply and show that message, just as the add-vehicle screen should.

In EditVehicleActivity's onNext, the code builds responseJson from response.body().string(). With Retrofit, body() is null for a non-2xx status, so an error reply makes that call fail before the success flag is ever checked. The else branch then reads response.errorBody().string() to find "success" and "message". That path only runs when a 2xx reply carries success false, and in that case errorBody() is probably null. So the message handling is wired to the wrong body in both cases.

I'll pick the body once, using body() when response.isSuccessful() and errorBody() otherwise, and parse that single string. The else branch then reuses responseJson instead of reading a second stream. That also avoids consuming a body twice. AddVehicleActivity has the same pattern and needs the same fix. A test should cover three cases: an error status with a {"success": false, "message": ...} body, which should surface the message; a 2xx reply with success false, which should also surface it; and a normal 2xx reply, which should still fill the type list.